The task runner casts to our own dispatcher wrappers, DispatcherHandle and TaskDispatcher, when resuming continuations and when starting constraint listening. That ties the work path to a custom abstraction. It should accept any standard kotlinx coroutine dispatcher so callers and the task executor can supply ordinary dispatchers.

Right now TaskRunnable has two places where it narrows an untyped value to a project dispatcher type. In case 7 it casts the argument to DispatcherHandle before calling resumeOn on the ResumableContinuation target. When it starts constraint listening for an entry, it casts scheduler.taskExecutor.dispatcher to TaskDispatcher and passes that to ConstraintListening.listen. Both casts assume our wrapper types, so a plain kotlinx.coroutines CoroutineDispatcher arriving at either spot would fail the cast at runtime.

I am switching both casts to CoroutineDispatcher and replacing the two imports with the kotlinx one. I am not loosening the casts further, because the callees still need a dispatcher. This only compiles if ResumableContinuation.resumeOn and ConstraintListening.listen take CoroutineDispatcher, and taskExecutor.dispatcher needs to hold one. Those sit in other files and I still have to check them. A test should resume a continuation through case 7 with a standard dispatcher and schedule a constrained entry, and confirm that neither path throws ClassCastException.